The seat-selection reducers in this file no longer build against the current railway model. `InvalidAllocationParams` is probably no longer a singleton, and the `SelectServiceType` and `UpdateSeatOption` actions now identify their segment through `id`. The reducers need to work with these model types again, with no change to behaviour, so the module compiles and seat flags and alignment keep updating the right segment.

Today `withLowerRange` and `withUpperRange` match `InvalidAllocationParams` as a constant in their `when` branches. That only works while it is an object. If it has become a class, probably one that now carries data, the branch has to be a type check, `is InvalidAllocationParams`. It still ends in `error` with the same message, "Некорректное состояние выбора мест по параметрам". Keeping the `when` exhaustive over the sealed hierarchy is better than adding an `else`, because an `else` would hide any future subtype. I should look at the other `when` expressions over `AllocationParams` in the project and check that they use the same type check.

`setSeatFlag` and `setSeatAlignment` look up `state.selections[action.segmentId]`. The action types seem to use `id` now, so the lookup becomes `state.selections[action.id]`. I should confirm that `id` holds the same segment key that `selections` is keyed by, and is not some other identifier. If it were, the lookup would quietly miss and throw "Некорректное состояние выбора мест". The casts and the smart-cast null checks stay as they are. Tests should check that a flag or alignment change lands on the selection for the action's id. They should also check that invalid params still throw when the lower or upper range is changed.